When a network request fails with an exception that has no message, the presenter's error handler itself crashes while logging it. Error callbacks in this presenter, and in the other presenters, should log such failures without throwing, so a failed request never brings the app down.

Each onError in BgAnalysisDetailsPresenter passes e.getMessage() straight to Log.d. Many Throwables carry no message, so that argument is often null. Android's logging rejects a null message with a NullPointerException, so the handler meant to absorb a failure raises a new exception instead. The comments already say failures are only logged, with no view callback or toast, so the log call is the whole handler. The same pattern appears across the other presenters, with both Log.d and Log.w. I'll make the same fix in each of them.

The least invasive fix is to wrap the message in String.valueOf, which logs the text "null" and keeps the existing tag and level. The three-argument overload that takes the throwable would also avoid the crash and add a stack trace. That changes the output format everywhere, though, so I'll keep the change to the guard alone. Some handlers still pass e.getMessage() to ToastUtil.showShortToast, and that still needs a look. A test should call onError with a Throwable built without a message and assert that it does not throw.